The category lookup handler relies on a helper with an unclear name (xk) for string equality and for the non-null check on requireActivity(). Other handlers are moving to Kotlin's standard intrinsics, so this one should match for readability and consistency, with unchanged behaviour.

Right now the handler walks newList looking for the TypeList named "其他" using xk.e, and takes that entry's id. On the failure branch it calls xk.k on requireActivity() before showing the bottom toast. Nothing tells a reader what xk.e or xk.k do without opening them. Their call shapes match Kotlin's null-tolerant equality and its expression null-check. The sibling handlers, CategoryMatcher, BillCreateCallback, LedgerListLoader and the click listeners, are being switched to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I import kotlin.jvm.internal.Intrinsics and swap both calls one-for-one, keeping the "requireActivity(...)" message text. The semantics must stay the same. A null name should still compare false rather than throw. The loop still breaks on the first match, with j3 starting at -1 as before. The return of sJ.a stays as it is. Whether xk is still imported or used elsewhere in this file needs a look afterwards. A test should check three things: the id of the "其他" entry is picked, a null name does not crash, and the toast path still runs.